The list-item ViewHolder classes already import ViewHolderFactoryAdapter and AdapterSingleKeyListener directly, yet still refer to them as FactoryAdapter.X in extends clauses, casts and comments. Use the short imported names consistently, so the code reads cleanly and matches its imports, with no change in behavior.

In ListItemAssayAdapter$ViewHolder, the class extends FactoryAdapter.ViewHolderFactoryAdapter. Its bind method casts the incoming object to FactoryAdapter.AdapterSingleKeyListener and sets titleView's text from getKey(). The file already imports zj.health.patient.adapter.FactoryAdapter.AdapterSingleKeyListener and FactoryAdapter.ViewHolderFactoryAdapter, so the qualified form is redundant. It also leaves those imports looking unused. I'll switch the extends clause and both casts to the simple names, and update the comment to match. The comment still warns that items not implementing AdapterSingleKeyListener throw ClassCastException, and that stays true.

I prefer using the imports over deleting them and keeping the qualified form, because the imports are already there. This is purely a naming change: it resolves to the same types, so the compiled result and the cast behavior should be identical. The same cleanup applies to the first-aid and vaccine ViewHolders, and probably to other sibling adapters, which I still need to check. Compiling is the real test. A bind test with a non-implementing item should still throw ClassCastException.